The frame timeline header shows wrong times and the battery-decrease scale starts too high. In frame mode the seconds wrap to 00 without carrying into the minute or hour. From second 58, the tic two seconds later reads 00:00:00 instead of 00:01:00. On the battery-decrease scale the first label is one more than 100, and every label after it is off by one. Both headers should show correct values.

Two problems sit in the header code. The frame-mode time string comes from hour, min % 60 and (sec + frame / 15) % 60. The seconds from the frame offset are added only to the seconds field, so crossing a minute boundary wraps seconds to 00 and leaves the minute and hour alone. The last frame of the day is patched by the explicit "24:00:00, 1st frame" branch, and its comment admits the general bug. The simplest proper fix is to treat sec + frame / 15 as a total second count, which it looks like it is, given the % 60 on sec. I can then derive the hour as total / 3600 and the minute as total / 60 % 60, rather than carrying by hand. The 23:59:58 plus 30 branch stays, because a plain division would print 24:00:00 anyway, but the special case keeps the wording stable. I'll update its comment to describe carrying.

The battery-decrease labels print ticNum - i, so tic 0 shows ticNum. The scale is meant to run from 100 down to 0, which means ticNum - 1 - i. I have to change this in three places: the pinned first label, the other labels, and the getDigitNum width offset, or the centring drifts. A test should paint the header and check two things. In frame mode from 58 * 15, the label at tic 30 reads 00:01:00. In battery mode, the first label reads 100.